The TaskLoad test verifies nothing. Its testOperations method is empty, and it builds a TaskLoad instance in the constructor that it never uses. The test should check that the static TaskLoad.getObject loads a real task class by name and rejects a class that does not exist. That way a regression in task loading gets caught.

Right now TaskLoadTest keeps a taskLoad field and sets it to a new TaskLoad in the constructor, but testOperations has no body, so the test passes whatever happens. The file already has a no-op TestTask with a public no-argument constructor, written so its name can be passed to TaskLoad.getObject, and nothing uses it. getObject is static, so the instance field is dead. I'll drop the field and call the method on the class instead of keeping an instance around.

The test should pin down two things. The first is that getObject(TestTask.class.getName()) returns an instance of TestTask. The second is that a name with no class behind it, such as jpl.eda.archive.server.NoSuchTask, raises TaskLoadException and is not swallowed or returned as null. That is checked with a fail() inside the try. Because getObject throws the checked TaskLoadException, testOperations has to declare it.